The choose-person screen's view model no longer fits the code around it. Its delegate now wires a re-login callback that clears the app session cache. The repository, data binding, error-reporting module and logging library it depends on have also moved on. The view model still logs through a helper with an unclear name, reports errors the old way, and signals an expired session (status 105) through an event nothing listens to. I want it brought back in line, so that the screen builds, logs readably, still reports failures, and sends users to re-login when their session has expired.

Today ChoosePersonViewModel logs everything through `f_2.c(...)`, a helper whose name says nothing about what it does. It hooks itself into the owner's lifecycle with `attachLifecycle(lifecycleOwner)` and `LifecycleBinder.bind(this, lifecycleOwner)`. It reports failures through `ErrorReporter.sender.report(...)`. When a response carries status 105, it fires `statusErrorEvent().call()`. That happens in three places: the list load, the add-to-library call and the remind call. Each time it follows the toast of `errorMsg`.

The need comes from the code around it. The delegate no longer registers a clear-cache action through a setter. It assigns `viewModel.reLogin = ClearCache`, where ClearCache calls `CacheManager.AppSession.clear()`. It also assigns `goVipOrClose` and `showDialog` directly, and it observes `loadingState` through `toStream()`. With that wiring, nothing is attached to `statusErrorEvent`, so an expired session would only show a toast and never clear the session. The repository methods have settled on `remindUser` and `addUserInDatum`, which are the names the view model already calls. The generated binding now reads `getCheckAllLiveData()` and `getTitleText()`, which match the `checkAllLiveData` and `titleText` properties here.

For the 105 case I'll call `reLogin()` directly instead of keeping an event. The delegate already treats the view model's collaborators as plain function properties (`reLogin`, `goVipOrClose`, `showDialog`). Adding a second path through an event would mean two ways to express the same thing. Where `reLogin` is declared and what it defaults to probably lives in BaseViewModel or elsewhere in this class, and it still needs a look. If the default is a no-op and the delegate assigns it only after `init` has started `loadList`, a very fast 105 could be dropped. I'll check that ordering.

For logging I'll switch to `com.orhanobut.logger.Logger.d`. It keeps the same single-argument call shape, so every site stays a one-for-one swap, and the logs become readable. Error reporting moves to `ErrorReporter.report(...)`. The payload stays the same: the mapped exception as JSON, `linkfunc`, the parameters, wrapped in `ErrorTDO` with the user id from MMKV. For lifecycle attachment I'll use `attachLifecycleOwner(lifecycleOwner)` in place of both old calls, and drop the now-unused `LifecycleBinder` import. I should confirm whether attaching twice is harmless or whether one call is enough. The `bindLifecycle` extension from `mvvm.ext.rx` stays on every request chain, so disposal still follows the view model.

The branching itself must not change. Status 200 clears `items` before rebuilding, so a reload doesn't duplicate groups. On success, add-to-library still ends with `doIt("addsuccess", 2)` and leaves loading at LOADING. Remind still picks its result code by whether `config.date.toInt() == 1`. Any non-200 response resets loading to IDLE and toasts `errorMsg`. Only 105 goes on to re-login. The throwable branch still toasts the network message and resets to IDLE. The related edits elsewhere go along with this: the adapter's `click` helper, the Glide `DataSource` import in the activity, and `navigator.activity` in the delegate.

A test should stub the repository to return status 105 from each of the three calls. It should assert that the assigned `reLogin` lambda runs exactly once and that loading ends at IDLE. A non-105 error should toast without calling `reLogin`. A thrown error should reach `ErrorReporter.report` with the right `linkfunc` and parameters. A 200 response on `loadList` followed by a second load should leave `items` without duplicates.